The profile header view finds its child views through `ViewIds`, a separate id holder in the core UI resources module, instead of the `R.id` ids that its own layout declares. The same class already uses `R` for colors. The bitmap subscription is also cast to an opaque type name, `rx.b.b`. Other screens are moving to plain `R.id` lookups and readable library names, and this header should do the same. The view should find its buttons, holders, labels and image by the layout's own ids. Click handling, visibility toggling and image binding must behave exactly as they do now.

Today the header's init code injects the view component and then attaches click listeners to several views: the profile image, the follow and unfollow buttons, the followers, likes and following holders, and the like and liked buttons. Each view is found with `findViewById(ViewIds.x)`, where `ViewIds` comes from `velrato.core.ui.resources.UiResources`. The hide and show methods and the text, count, gender and image setters all go through the same holder. The class already resolves `R.color.fg_text_secondary` through `R`, so it mixes two sources for resource ids.

The need comes from ids being spread across several holder classes. Other views go through `velrato.library.ui.views.R.id`, `ResourceIds.ViewIds` or similar, and they are being moved onto the plain `R.id` of the module. Looking views up through a second class adds an indirection whose values have to stay in step with the inflated layout. Using the `R` that is already imported for the color resource makes the ids come from the same generated class as the layout. That removes any chance of a lookup returning null because a holder drifted.

I could keep `ViewIds` and just check that its values match, but that keeps the indirection and the extra import for no gain. Swapping each reference to the same-named field on `R.id` is mechanical and keeps every cast and call unchanged. The casts to `Button`, `LinearLayout`, `RelativeLayout`, `ImageView`, `TextView`, `BrandAwareTextView` and `CircularImageView` stay. So do the visibility values of 8 and 0 and the lazy `getPresenter()` calls in the handlers. Once nothing refers to `ViewIds`, its import goes. Whether `UiResources` is still used anywhere else needs a separate look before anyone removes it.

The second change is the cast in the method that subscribes the view to bitmaps. `ViewSubscriber` is passed to `ProfileHeaderEvents.subscribeBitmap` behind a cast to `rx.b.b`, and I want it spelled as `rx.functions.Action1`. I still need to confirm that `subscribeBitmap` accepts `Action1` and that `ViewSubscriber` implements it, or the cast breaks at compile time or at runtime. The call `presenter.subscriptions.a(...)` keeps its unclear name; I am not touching it here.

Edge cases are mostly about names. Every id must exist on `R.id` with exactly the spelling the layout uses. That includes `number_of_folowers` with its single "l", which I keep as is rather than "fixing", because the layout has to match. The paired ids matter too: `follow_button` and `unfollow_button`, and `like_button` and `like_button_liked`. Their show methods set one visible and the other gone, so mixing them up would silently invert the state. The same profile image id is used for the click listener, for `setImage` and for the image loader target, so all three must agree.

A test should inflate the header and check the following:
- Clicking follow, unfollow, like and liked reaches the matching presenter methods.
- The follow/unfollow and like/liked show methods leave exactly one button of each pair visible.
- Hiding the buttons, social stats, gender icon and both containers sets them to gone, and the show methods restore them.
- `setImage` puts the bitmap on the circular profile image.
- The count and text setters write to the right views.
- The bitmap subscription still delivers bitmaps to the view.